On the add/edit shift breaks screen, tapping the buttons to add a paid or an unpaid break appears to do nothing, because neither breaks list is ever populated. A manager cannot see the breaks on a shift, cannot change a break's length once it is added, and cannot remove one. Paid breaks should be listed under the preferred section and unpaid breaks under the deserved section, one row per break showing its length. Tapping a row should let the manager pick a new length in hours and minutes. Each row should have a delete button that removes that break.

Right now the activity wires the add-preferred and add-deserved buttons to `addBreak` with `ShiftBreakType.PAID` and `ShiftBreakType.UNPAID`. The two RecyclerViews in the layout, `breaksList` and `deservedList`, never get a layout manager or an adapter, so they render nothing. The view model probably records each added break, but the user has no way to see it, edit its length, or delete it. Several sibling screens (shift times, job titles, punch breaks) have the same missing-layout-manager problem and are being fixed alongside this one.

I want one adapter class that takes the break type, and two instances of it: the paid one on `breaksList` and the unpaid one on `deservedList`. Each instance observes the matching LiveData, `getPaidBreaksLiveData()` or `getUnpaidBreaksLiveData()`. The adapter is an inner class because it needs `viewModel`, `layoutInflater`, and the activity as the dialog context. Rows bind `ListItemScheduledBreaksBinding` with `setShiftBreakItem` and `setDeletable(true)`. I could use a ListAdapter with DiffUtil the way the job titles screen does with `submitList`. Break lists are short, though, so a plain list setter that calls `notifyDataSetChanged` keeps this simpler and avoids writing an item callback for `ShiftBreakItem`. I still need to check that the view model actually exposes these two LiveData getters plus `setBreakTime` and `removeBreak`, each taking a position and a type.

The click listeners are set once in `onCreateViewHolder`, so they must read `bindingAdapterPosition` when the click happens, not capture a position at bind time. The row click reads that position before opening the TimePickerDialog. The dialog is prefilled with the item's current `hour` and `minutes` in 24-hour mode, and its callback calls `setBreakTime(position, hour, minute, type)`. The delete button passes the position straight to `removeBreak`. During a refresh the position can be NO_POSITION, which would index the list with -1. That risk is narrow, but I should keep it in mind. Passing the type on every call matters because each list is numbered from zero on its own, so position 0 means a different break in each list.

A test should check four things. A paid break shows up only in the preferred list, and an unpaid break only in the deserved list. Tapping a row opens the picker preset to that break's length, and confirming it updates that break and no other. Deleting a row removes the right break from the right list, and both lists reflect the view model after any change.